The parkour block renderer still has an unused local that holds the Minecraft client instance, and the import it needs. That leaves compiler warnings and clutter. The aim is to clear up dead code across the client UI and rendering classes without changing how anything looks or behaves.

In ParkourBlockRenderer's render path, after poseStack.m_85836_() saves the pose, a local mc is assigned from Minecraft.m_91087_() and then never read. The render type choice and the drawing that follow make no use of it. The import of net.minecraft.client.Minecraft is there only for that line, so both can go. The call appears to be a plain getter for the client instance, so dropping it should not change state. I should still check quickly that it has no side effect the renderer relies on. I am not moving the lookup or caching it elsewhere, because nothing in the method needs the client.

The same cleanup covers related UI classes. In MovingBlockScreen I am removing unused locals such as centerX, editorStartY and the r/g/b/a colour parts, and inlining the clickedPos return. In ModernButton I am removing the unused colour extraction in drawRoundedRect and simplifying a ternary whose branches all resolve to hoverColor. No test is needed beyond a clean compile and the blocks and screens rendering as they do now.